In the WeChat pay callback's success branch, the pay-finish broadcast is built into a local variable that is used only once on the next line. Tidy this so the intent is created inline when the broadcast is sent. Nothing about when or what is broadcast should change.

When resp.errCode signals success, onResp starts an activity. It then gets a LocalBroadcastManager for App.getContext().getCurrentActivity(). Finally it builds an Intent for Const.Action.PAY_FINISH, stores it in payFinishIntent and sends it. The variable is read exactly once, on the line right after it is declared, so it adds noise without naming anything the reader couldn't infer. The comment just above already says the pay-finish broadcast is sent only on success, so I'll keep that comment and pass the new Intent straight into sendBroadcast.

This is purely a readability cleanup. The action string, the manager, and the success-only condition all stay as they are. The failure (-1) and cancel (-2) branches are untouched and still only show toasts. I'm not considering a wider refactor of how the manager is obtained, since that would change behaviour. A check should confirm that receivers of PAY_FINISH still fire only after a successful payment.